When an order response is turned into an aftersale order, the seek mode passed in never reaches the order's folders, so each folder keeps its own default. Every folder should report the same seek mode the order was mapped with, so downstream screens behave consistently.

Today toAftersaleOrder takes a seekMode argument, but the folder mapping calls toAftersaleFolder(it, initialContact, hupResourceId) and never hands the mode over. Each AftersaleFolder therefore holds whatever seekMode its own mapping leaves it with, probably its default, whatever the caller asked for. The folder and transaction mappers are also moving to receiver-style extensions, so these call sites have to switch to it.toAftersaleFolder(...) and it.toModel() to keep compiling. That conversion needs checking against the mapper definitions.

I could add a seekMode parameter to toAftersaleFolder, but that changes its signature and every other caller. Copying the result with seekMode = seekMode keeps the folder mapper as it is and stays local to this function. The existing rules stay in place: a null folder list becomes empty, and null transactions stay null. A test should map an order with several folders using a non-default seek mode and check that every folder carries it. It should also check that a null folder list still gives an empty list.